The resource ID class ends after its integer group and has no entries for layouts, strings or styles. Any code that asks for a layout (the billing screen or the holo dialogs), a dialog string (the billing, download, unlock and point messages) or a Sherlock or app theme has no constant to name, so it cannot compile. Those three groups need to be present, under the names code already uses, such as R.layout.activity_billing, R.string.yes and R.style.Theme_Sherlock_Light. Each value must match the compiled resource table, because a wrong one only shows up at run time.

Right now the nested groups in this class stop at integer, which holds only abs__max_action_buttons at 0x7f090001. There is no layout, string or style group. Every reference to one of those, whether from the ActionBarSherlock widgets or from the app's own billing and dialog code, fails to compile because the field does not exist. So the fix is to supply the three missing groups with the right names and the right numbers.

Each value is packed as 0xPPTTEEEE: a package byte, a type byte and an entry index. The package byte is 0x7f everywhere. The type bytes differ: 0x03 for layouts, so 2130903040 is 0x7f030000; 0x06 for strings, starting at 0x7f060020; and 0x0a for styles. I write the values in decimal, which differs from the hex used in the other groups. Because the type byte differs, a string and a layout can have the same entry index without colliding. That lets me check each group on its own.

The tempting shortcut is to number each group by counting down the alphabetical list. That would be wrong. The fields are in name order, and the entry indexes do not follow that order. abs__activity_chooser_view_dialog_title_default is 0x25 and the field after it is 0x24. Widget has entry 4, the lowest style index, yet it sits near the end. The layouts run consecutively only through activity_billing at entry 23, then jump to alert_dialog_holo at entry 34. Dotted style names take underscores, so Theme.Sherlock.Light becomes Theme_Sherlock_Light, and Theme_Sherlock (0x56) and Theme_Sherlock_Light (0x57) are distinct entries whatever their names suggest. The app's own styles, ValreVioBaseTheme at 0x5d and ValreVioAlertDialog at 0x5e, share package 0x7f with the library styles. Only the entry index keeps them apart. So every number has to be copied from the resource table, never worked out from a neighbour. I will leave short comments saying this so nobody later "fixes" the gaps.

These are compile-time constants, so javac copies each value into every class that reads it. If the resources are renumbered later, classes built earlier keep the old values until they are rebuilt too. A wrong ID compiles without complaint and only fails at run time, as a missing resource or the wrong one. That is why this file should change together with the resources rather than by hand, and why I want a clean build of every dependent class after this change.

Something else changes alongside this: a drawable group under type 0x02, written in hex, in an R class declared in package jp.valrevio.calorie. I need to make sure the two sets of IDs agree, meaning the same 0x7f package byte and no type byte reused for a different kind. Whether the billing and dialog classes reference exactly the names I am adding still needs a look, since any name mismatch will show up at compile time.

A test should pin the structure down. Every layout value has type byte 0x03, every string 0x06, every style 0x0a, and all of them have package 0x7f. No two fields within a group share a value. Best of all, each field should resolve through the real resource table to the resource its name describes. For example, R.style.Theme_Sherlock_Light should resolve to a different style than Theme_Sherlock, and R.layout.activity_billing should inflate. That catches the run-time-only failure described above.